On the coupon-manager screen, pulling to refresh the coupon list can leave the refresh spinner running forever, and an empty result can leave stale rows on screen. Also, each time the login prompt is requested, another dialog opens on top of earlier ones. The list should always stop refreshing, show current data, and show only one login dialog.

In the response handler for "/rs/couponManager/list.jhtml", the 201 status path clears stored data, shows the login dialog and leaves the list as it is. Nothing on that path ends the pull-to-refresh on xlistView, so the spinner keeps going. In the "has" branch, when liquanAdmin.list.size() is 0 the code returns early without telling the adapter, so rows from the previous data probably stay visible. I'll call xlistView.stopRefresh() as soon as the coupon-list response arrives, before any status check, so every exit path covers it. That is better than adding calls to each branch. For the empty case I'll call adapter.notifyDataSetChanged() before the return, with a null check because the adapter may not exist yet.

showlogin() builds a new DialogView each time and overwrites the dialog field. Earlier instances stay open, and the login response only dismisses the current one. Dismissing any existing dialog before building the new one fixes that and keeps the field logic as it is. Tests should check that a 201 response stops the refresh, that an empty list clears the rows, and that calling showlogin twice leaves one dialog showing.